The help/tutorial screen keeps a byte counter named msgTimer, but that counter has nothing to do with messages. It only counts down the frames until the demo player's next scripted action, such as a jump, a random move or a fall reaction. The misleading name makes the tutorial animation logic harder to follow and to change safely. Rename it so the name says what it controls. The help screen must behave exactly as it does now.

In HelpScreen, msgTimer is set to 30 when pages 2 and 3 are set up. In the per-frame update it is decremented and tested with <= 0. When it runs out, the code picks the player's next state. On pages 8 to 10 it chooses between states 13 and 14 on page 10 and otherwise launches with state 11. On pages 3 to 6 it picks a state from 5 to 8 using the low bits of the clock. On page 2 it sets shadowY and launches. The counter is then reloaded with 40 or 38. No text timing depends on it, so the name points readers at the wrong concern. The page text is built separately in the setup switch. I will call it actionTimer.

This is purely a naming fix. I am keeping the field's type as byte and keeping every constant and condition, so the countdown and reload values behave identically. The field is public. Any other class that reads or writes HelpScreen.msgTimer still needs a look and must be updated in the same pass, or the build breaks. I will search the project for the old name before finishing. The matching rename in MatchScreen, where ballCoords becomes sceneryCoords because those points describe the net and stands, follows the same idea. That includes the comment that wrongly says "ball point" in the projection routine.

Because behaviour must not change, a test only needs to check that the help screen still runs the same action sequence. Page 2 should launch the player about 30 frames after it opens and then every 40 frames. Page 3 should switch random actions every 38 frames after the first 30. A compile of the whole project is the main safeguard.